The contact detail screen can crash when its contact hasn't loaded or is missing. It crashes while setting up the title bar's right button and again when the album/attention request fires. Also, pressing back should reliably deliver an OK result to the calling screen, and today the result is set only after the back navigation has begun.

Today the title setup calls getMid().equalsIgnoreCase(contact.getMid()) before the `if (contact != null)` block that follows it. If contact is null, that line throws. The later checks already guard against null, so this first one is just inconsistent. I'll add the same null guard so the self-check can't crash. The right button stays shown, since that code sets it up just before the checks. getAlbumAndAttention builds ServiceParams and reads contact.getMid() unconditionally, so it gets an early return when contact is null. I'd rather guard inside the method than at every caller, which I still need to look over.

onBackPressed calls super.onBackPressed() first, and that probably finishes the activity before setResult(RESULT_OK) runs. The result may then not reach the caller. Calling setResult first fixes that, and the explicit finish() stays. A test should open the screen with no contact and check that it doesn't crash. It should also check that pressing back returns RESULT_OK to the caller.